The device-flag accessor in DeviceInfo4 has a cryptic name, n(), so DeviceHelper.isDeviceFlagSet and its Javadoc link to something that says nothing about what it reads. The accessor should carry a descriptive name so callers and documentation are self-explanatory, with behaviour unchanged.

Right now DeviceHelper.isDeviceFlagSet just returns DeviceInfo4.n(), which reads FeatureSwitch.getBoolean("device_flag", false). The @return and @see tags and the inline comment all point at n(), so anyone reading the helper has to jump into DeviceInfo4 to learn what the value is. The cause is simply the unclear name of the accessor. I'm renaming it to isDeviceFlagSet rather than adding a wrapper or alias, because a second name for the same thing would leave n() around and keep the confusion. The helper keeps its @SuppressLint("ThingSharedPreferencesMigration") annotation and the comment explaining it only silences lint.

Since the method is public and static, every other call site of DeviceInfo4.n() must be updated too; I still need to search the project for them, including reflection or string references. In this file, the Javadoc link, @see tag, comment and call all change. A test should check that isDeviceFlagSet returns false when "device_flag" is unset and true when the switch is enabled, so the rename can't change behaviour.